The relation entities, RoleUserRel among them, each carry their own create_time column, populated on insert and exposed in list views. That bookkeeping is no longer wanted on these entities. They should stop mapping, filling and serialising creation time, so the model stays lean and consistent across entities.

Today RoleUserRel holds a Date createTime whose getter is annotated @CreationTimestamp, @Temporal(TIMESTAMP) and @Column(name = "create_time", updatable = false), and it appears in the View.List JSON view. Hibernate fills it on insert. The same pattern sits in UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourcesetResourceRel, and, for createTime and updateTime, in Company. I want to drop it from all of them together so the model stays uniform. I could keep the field and just unmap it, but then the class would carry a field nothing fills, so I remove the field, getter and now-unused imports: Date, Temporal, TemporalType and CreationTimestamp. The other entities also drop @EntityListeners(EntitySaveListener.class). Whether RoleUserRel registers that listener still needs a look.

With the field gone, Lombok's @Setter no longer generates setCreateTime, so any caller of it or getCreateTime needs a look. So do queries or sorts on createTime, and the schema, since the create_time column probably remains. A test should confirm that RoleUserRel persists without the column mapping and that its list-view JSON no longer has createTime.